The choose-policy view model factory implements the state creator interface in its raw, untyped form. It accepts any state, casts it to ChoosePolicyViewState, and throws ClassCastException at runtime when handed anything else. It also returns only the base view model type. The factory should declare the exact view model and state types it works with, so a mismatch is caught when compiling instead of crashing at runtime.

Right now ChoosePolicyViewModelFactory implements raw StateViewModelCreator. Its create method takes a state of type n_2, a base state type whose name is unclear. It downcasts that to ChoosePolicyViewState before calling createViewModel and returns a plain BaseViewModel. The class comment already warns that any other state type throws ClassCastException. Callers also lose the concrete ChoosePolicyViewModel type and would have to cast again. I want to parameterize the interface as StateViewModelCreator<ChoosePolicyViewModel, ChoosePolicyViewState>, have create take the concrete state, and return ChoosePolicyViewModel directly. That removes the cast entirely. I am not adding a runtime instanceof check, because the compiler can enforce the type instead. The import moves from n_2 to MvRxState. That assumes StateViewModelCreator is, or becomes, generic over a view model and an MvRxState-bounded state type. I need to check that.

Other places have to change too. StateViewModelCreator's declaration needs type parameters. Any code that registers creators or calls create through raw types may need updating. There is also the new typealias for BaseViewModel in com.privovio.basebusiness.mvrx. This file still imports com.privovio.basebusiness.viewmodel.BaseViewModel, and after this edit that import is probably unused, so I should check whether it can go. A test should confirm that create with a ChoosePolicyViewState returns a ChoosePolicyViewModel built through createViewModel with the policy repository provider.